The book comments screen's binding class does not implement the standard AndroidX `ViewBinding` interface. It implements its own layout-binding interface, and it finds each child view through a helper from an unrelated asset-pack package. Code that expects a plain `ViewBinding` cannot accept this binding, and the screen's view lookup depends on a library that has nothing to do with views.

The binding should be a normal AndroidX view binding. Its fields and its failure behaviour must stay exactly as they are, so that it fits with the other screen bindings being moved the same way.

Today `BookCommentsBinding` implements `layout.LayoutBinding` and holds a `CoordinatorLayout` root. Its `bind` method walks a labelled block, `missingId`. For each view it sets `id`, casts the result of `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)` to the expected widget type, and breaks out of the block on null. A break skips the return and falls through to the exception, so an instance that `bind` returns always has every field filled. The lookup helper's name, `x`, is unclear. It also sits in an asset-packs package, which is an odd home for finding child views.

That placement is the real problem. View binding should depend only on the view-binding library, not on the Play Core asset-pack code. The interface causes a second problem. Anything written against `androidx.viewbinding.ViewBinding` cannot take this binding, because `LayoutBinding` is a separate type. The other binding classes, such as the gift list, user feed and reader bindings, are switching their lookups to `ViewBindings.findChildViewById` at the same time. This file should match them.

I want two things here. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById(id)` directly, but that would make this file differ from its siblings for no gain. Keeping the old helper and only changing the interface would leave the unwanted dependency in place. This file already writes the lookup fully qualified at every call site, so I keep that style and need no new import for `ViewBindings`. The only import that changes is the interface.

Behaviour should not move, so the control flow stays the same. The labelled block, the order of the seventeen lookups, the null checks and the casts all stay as they are. Each cast deserves attention. A view that exists under an id but has another class still fails with a ClassCastException rather than the missing-view path. I also need to check that `findChildViewById` treats a missing id the same way the old helper did, returning null and not throwing. If it does, the fall-through to the exception still fires. Two spots in `bind` need care. The `topPanel` id still comes from `com.appsflyer.R`, not the app's `R`. The `score` and `tv_score` ids are distinct, and both are `TextView`, so the compiler will not catch it if they get swapped.

Other code has to follow the interface change. `ViewBinding` requires a `getRoot` returning a non-null `View`, so I need to confirm that the existing root accessor fits that signature. Any caller that stores or passes this binding as `LayoutBinding` must be updated. The build must declare the AndroidX view-binding artifact if it does not already. Once every binding stops using it, the asset-packs helper may become unused, but I should check before removing anything. Bindings like `ReaderBinding` and `UserFeedBinding` still implement `a_2`, so I leave those interfaces alone here.

A test should inflate the book comments layout and call `bind`. It should then check that every public field is non-null, and that `score` and `tvScore` point at different views. It should also assert that the result is an instance of `ViewBinding` and that the root is the `CoordinatorLayout`. A second test should bind a root that lacks one required id, for example the one behind `topPanel`, and expect the exception, not a partly filled binding.